When a module is offered as several filter options, one per content type, choosing a single option still shows all of that module's items, including the content types that were not chosen. Items of such a module should appear only when the option for their content type is selected. Modules that are not split should keep matching on module id alone.

Right now `ModuleFilter.apply` returns every item unchanged when no option is selected. Otherwise it keeps an item only if it implements `Filter` and its `moduleId` is among the selected options' module ids. For a module whose configuration type is in `splitByContentType`, several options share one module id, so picking any one of them lets through every content type of that module. The doc comment even describes this as the intended behaviour. I'll keep the module-id test and add a second condition. If `configurationManager.getModuleConfiguration(it.moduleId)?.type` is not in `splitByContentType`, the item passes as before. If it is, there must be some selected option with the same module id whose `contentTypes` contain the item's `contentType`.

Checking the option's `contentTypes` directly works without building a map. Items that don't implement `Filter` are still dropped. If the configuration is missing, the type is null, which counts as "not split", so the item falls back to id-only matching. I'll update the doc comment to match. Tests should cover three cases: one option of a split module keeps only its content type, two options of that module keep both, and a non-split module still keeps all of its items.